The home screen has three related faults. Room ordering is unreliable when more than one room has no sort value, and sorting can produce an inconsistent order or fail. On multi-channel devices, an on/off report from a secondary channel's mesh address updates the wrong switch, because every report is treated as coming from the primary channel. After a group switch update changes devices, observers of changed groups are never told, so group-level UI stays stale. Rooms should order consistently, each channel should show its own state, and group changes should reach the UI.

The problem with `roomComparator` is that when `model` is not "99" and has sort -1, it returns -1 whatever `model1` is. With two unsorted rooms, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and a merge-based sort can reject it or order the rooms erratically. I want two unsorted rooms to compare equal, the same way two sorted rooms already do, so a stable sort keeps their order. The fix is to return -1 only when `model` is unsorted and `model1` is sorted, and to return 0 when either `model1` is sorted or both rooms are unsorted. A sorted room against an unsorted one still gets 1. The "99"-last checks stay as they are, and the header comment needs to describe the both-unsorted case.

In the `GenericOnOffStatus` handler, `updateDeviceSwitch` always gets switch index 0. According to the existing comment, that makes `applySwitchToDevice` choose the channel from the primary address's position. So a report from any other address in the device's `getMeshAddressList()` overwrites the primary channel's state. I could map the address inside `applySwitchToDevice`, but that path is probably shared with other callers. Working out the index at the call site, as the 1-based position of `fromAddress` in the mesh address list, is the smaller change.

There are edge cases. `indexOf` returns -1 for an unknown address, which becomes 0 and keeps the current fallback. A null device or a null address list also gives 0. I still need to confirm that `updateDeviceSwitch` copes with a null device, as it must today. The refresh-interval dropping stays in place because `ignoreTimeInterval` is still false.

In the group update path near the end of the file, each affected item gets `setPropertySwitchOn` and notifies `DeviceSwitchStatusManager`, but `changedGroupsLiveData` is never posted. I will post the `changed` value computed there once the loop finishes, using `postValue` since this may run off the main thread.

Tests should check that two unsorted rooms compare 0 both ways and that a sorted room against an unsorted one gives 1 and -1 in the two directions. For the status handler, a report from the second mesh address should produce switch index 2, and an unknown address should produce 0. A group update should emit on `changedGroupsLiveData`.